Several parameter and local names in ShopGoodAdapter are misleading. The holder parameter of onBindViewHolder is called "view", and purchaseTypeName takes an argument called "pos" even though it is a purchase type code, not a list position. Rename them so they say what they hold, to avoid misreading. Behaviour must not change.

Right now onBindViewHolder in ShopGoodAdapter takes a RecyclerView.ViewHolder named "view" and casts it to ShopGoodHolder. purchaseTypeName(int pos) maps 0 to PaymentType.CASH.value and 1 to PaymentType.POINT.value, and any other value falls back to CASH. The name "pos" invites confusion with the adapter's position argument, and the value is actually a purchase type code. Renaming to viewHolder and purchaseType fixes both. Changing the parameter type to an enum would be a bigger, riskier step, so I am keeping this a pure rename. The same kind of cleanup is going on in other classes: tvHasPoint2 becomes tvHasCoupon, couponList becomes cardList, and city becomes message.

Nothing about the logic changes, including the cast, the super call, the payloads.isEmpty() branch and the CASH fallback for unknown codes. The renamed parameters are local, so callers stay as they are. A test for purchaseTypeName should pin 0 to CASH, 1 to POINT and, for example, 2 to CASH.